The profile and collection editor screens build their lazy lists by wrapping each item's content in a `ComposableBlock` helper. Depending on the file, that helper is imported from `composition`, `composable` or `composables`, and it is not the Compose runtime's own API. So these lists do not build against the real Compose foundation and runtime that the rest of the UI is moving to. I want every item and items block on these screens to hand the list real Compose composable lambdas. Item order, keys, content types and the conditional rows must stay exactly as they are today.

`ProfileScreenLambda` is a dispatcher over several kinds, and most kinds cast their argument to `LazyListBuilder` and add rows. Branch 0 builds the folder editor. It adds five fixed items, then one item per entry in `folder.sources`, then a final collection editor item. Another branch builds the collection editor with string keys such as "header", "title", "backdrop", "pin_to_top", "focus_glow" and "view_mode". It adds "show_all_tab" only when the view mode is `FolderViewMode.TABBED_GRID`, then a folders header, one item per folder, and "add_folder". Other branches add row items and collection rows. In every case the content is `ComposableBlock(key, lambda, true)`.

The trouble is that `ComposableBlock` is imported from `composition` here, from `composable` and `composables` in sibling files, and none of it is the Compose runtime. Why the package differs between files is unclear. The neighbouring files are already moving to the real types: `MutableValue` becomes `MutableState<Any?>`, `FocusHandle` becomes `FocusRequester`, and `ListContentScope` becomes `LazyListScope`. The wrapper in this file has to follow, or the lazy list gets content it cannot run as a composable.

The runtime call that matches is `androidx.compose.runtime.internal.composableLambdaInstance(key, tracked, block)`. Its argument order differs from the wrapper's. The wrapper takes the key, then the lambda, then the boolean. The runtime call takes the key, then the boolean, then the lambda. I need to move each `true` to the middle by hand and check every call site, because a swapped argument there would not compile as intended. I keep every integer key exactly as it is, including the negative ones and the 2039820996 that several `items` calls share. Those keys identify the lambda's composition group, so changing them could reset remembered state inside rows. The capture lists stay the same too: `EditorItemContent`, `FolderFieldItem`, `CollectionSettingItem`, `CollectionsEditorLambda`, `CollectionRowItem` and the others get the same arguments in the same order.

I write the fully qualified name inline instead of importing it. That matches what the sibling files do, and it avoids a clash with the many project-local names already imported here. I also delete the `composition.ComposableBlock` import so nothing else in this file can keep depending on it. Another option would be to keep a thin local wrapper that forwards to the runtime. That would leave three differently packaged helpers in place and hide the argument reordering, so I prefer calling the runtime directly.

A few edge cases need care. In branch 0 an empty `folder.sources` adds no middle items, but the five leading items and the trailing one must still appear in the same order. "show_all_tab" must appear or disappear based only on the view mode, and the fixed string keys must keep the other rows' state and focus stable when it does. Most of the `items` calls pass count, key callback, content type and content by position, and there the content has to stay last. Other files still import their own `ComposableBlock`, `FocusHandle` or `MutableValue` and need the same treatment. Whether any of those helper classes are still referenced afterwards needs a look before they can be deleted.

A test should compose the folder editor with zero, one and several sources and check the item count and order. It should toggle the view mode in and out of `TABBED_GRID` and confirm that "show_all_tab" is the only row that appears or disappears, with focus on the other keyed rows kept. It should also check that row item clicks and collection row actions still reach the view model.